The two-column topic module on the home feed no longer fits the rest of the app. It still uses old layout, network, image and utility types, and its method names no longer match the shared module adapter base. Sibling feed adapters have already moved to the current libraries. This adapter should build against the same APIs and use the same staggered two-column layout. Tapping the heart on a topic card should send a logged-out user to login. A logged-in user should see a short press animation, then the count and icon update, and the server confirms the change.

Right now the adapter imports types whose names tell me nothing: c_2 and s_2 for the layout helper, d_2 for the call object, and a bare f(...) on the like request. It also uses lib.base versions of ApiClient and TintUtil and a lib.forum util package for AppUtils, AtUidParser and ImageLoadUtil. Its overrides are i(), getData() and bindData(...). The sibling video adapter is moving to onCreateLayoutHelper(), getTrackItem() and bindItem(...) with vlayout's StaggeredGridLayoutHelper, so the shared QfModuleAdapter base probably expects those names now. I need to confirm that against the base class before I rename anything.

The mapping follows the sibling files. The layout becomes StaggeredGridLayoutHelper(2, 0), keeping two columns with no gap. ApiClient comes from common.base.network, and TintUtil and AppUtils come from the same packages the other adapters now import. AtUidParser and ImageLoadUtil come from common.app.core.util, and ImageLoadUtil.loadImage becomes displayUri for the avatar. The like request uses enqueue, and QfCallback.onFail takes a retrofit2 Call. LikeApi stays in lib.forum.app.api, which matches the other adapters. I'm matching the siblings rather than picking my own equivalents so all feed modules stay on one set of APIs.

The like interaction gets the same shape as in HomeTopicAdapter: a static click listener plus an animator listener that hold the adapter, holder and entity. Static classes reach the adapter's context through the existing getContext(adapter) helper, and the final step goes through a static updateLikeState(adapter, id, likeLayout, likeNumView, old, entity) entry point. I have to make sure that method exists in this adapter and forwards to the private requestLike. requestLike already disables the layout and hands the old count to the callback.

On a tap, likeLayout stops being clickable immediately. A logged-out user, per UserManager, gets LoginActivity and clickability comes back at once. A logged-in user passes AppUtils.isFastDoubleClick. I capture is_liked before starting the R.animator.btn_like_click set on likeIcon, so the end handler toggles from the state at tap time. The listener is attached after start(). That still works because the set runs asynchronously on the UI thread, and I'll note this in a comment.

When the animation ends, I keep the old like_num as the rollback value. If the count contains "w" it is abbreviated and I leave it alone. Otherwise I parse it and decrement when it was liked or increment when it was not. A non-numeric count throws, is caught, and leaves the number unchanged. Then the icon changes: icon_home_like_white when unliking, or icon_like_small_pressed tinted with ConfigHelper.getColorMainInt when liking. is_liked is flipped locally before the request, and the request's failure path is expected to flip it back. I still need to check that requestLike actually restores the state and clickability in its callbacks.

Tests should cover several cases. A logged-out tap opens login and leaves the layout clickable. A logged-in tap on an unliked item moves the count from "5" to "6" and sets is_liked to 1. A liked item goes back down. A "1.2w" count stays untouched while the icon still toggles. A non-success response restores the old count and state. Beyond that, the module should build and lay out as two staggered columns with the renamed overrides actually overriding the base.